The consumption-records (bills) screen no longer builds against the current shared code. Several shared pieces it relies on have been reworked: the toast helper and the API result callback now live in different packages. The screen's layout binding uses new view ids, the bottom dialog builder has new method names, and the bill adapter's feedback setter is named differently. The screen must compile and behave as before. The title must read "消费记录", the empty view must show when there are no bills, and the invoice dialog must close. Tapping a bill and its feedback entry should work as soon as the screen opens.

Right now `initView` applies the immersion bar to `titleBar.barLayout`, sets the title through `titleBar.titleTextView`, and hooks the `BillAdapter` up to `billList` with `emptyLayout` as the empty view. Bills are loaded only if `UserManager` reports a login. The invoice dialog is built with `setLayout` and `setCloseListener` on `close_iv`. The refund form posts through `FeedbackApi.submitForm` with an `ApiCallbacks.ResultCallback`. `setAdapterListeners` wires the item click to `onBillClicked` and feedback to `openFeedBack` through `setFeedbackListener`, but `initView` never calls it. I still need to check whether anything else does.

The cause is the shared-layer rework. `ToastUtils` has moved to `com.mg.baseutils.toast`, and the result callback is now a standalone `ResultCallback` in `com.mg.aiway.api.callback`. The title include is now exposed as `includeTitle` with `containerLayout` and `titleTv`. The list and empty view have become `mBillLv` and `mEmptyLl`. The dialog builder now uses `setContentView` and `setOnClick`, and the adapter setter is now `setListener`. Every one of these old references breaks the build.

I'll update the call sites rather than add compatibility aliases in the shared code. The other screens in this rework do the same. The settings, copy-extraction, poetry and keyword-extraction screens all move to `containerLayout` and `titleTv`, and the settings and poetry screens also move to the new `ToastUtils` package. Keeping old names alive would only delay the same edit. The renames are mechanical, and the dialog and callback bodies don't change. `close_iv` still dismisses the dialog, and the success path still shows "申请成功".

The one change in behaviour is calling `setAdapterListeners()` from `initView`, right after the adapter is attached. It has to run after `invoiceAdapter` exists, or it would hit a null adapter. Placing it before the login check means the listeners are in place even for a logged-out user who only sees the empty view. If some other path also calls it, the setters most likely just replace the listener, but I'll confirm that. The empty view is still set before any load, so the logged-out case stays unchanged. I also need to confirm that the bills layout's include tag and ids really match the new binding names.

For verification, the module has to compile. Opening the screen logged out should show "消费记录" and the empty view. Logged in, tapping a bill should reach `onBillClicked`, and the feedback entry should open the feedback form. The invoice dialog's close icon should dismiss it. A successful submission should toast "申请成功" through the relocated callback.